The watch-history ("continue watching") mapping hardcodes one server address into every main-video and trailer play URL. The other media and episode mappers each hardcode their own address. Pointing the app at a different backend therefore means editing strings in several places, and the mappers can drift apart. Play URLs should instead come from the build's configured base URL, with the same path as today. The mapping must also fill the current, renamed fields of the shared video detail model, so that watch-history items carry the same data under the new names and the code compiles.

Today `WatchHistoryDtoX.toWatchHistory()` walks each media's main videos and trailers. For each one it checks the quality string for "4k", "2k", "1080", "720" and "480", and builds a play URL by concatenating a fixed absolute host, "/api/media/gallery/play/", the id, a slash and the name. A null id or name ends up in the URL as the text "null". The cover image comes from `Utils.generateImageUrl` only when the cover size is "desktop" or "tv", and is otherwise an empty string. The result goes into `VideoModelDetail` through the old parameter names: contentId, collectionId, quality_4k, trailer_quality_4k, imageThumb, current_position and so on.

The need is twofold. The host is a literal repeated ten times in this file, and the episode and media mappers use different literal hosts. The environment is baked into source rather than chosen at build time. Separately, `VideoModelDetail` now uses a renamed set of parameters, so this call site has to move to them. I'll prefix every URL with `${BuildConfig.BASE_URL}` and keep the rest of each path exactly as it is. That means importing `BuildConfig`. Routing the URL through `Utils`, the way images already are, is an option, but the sibling mappers are switching to the same inline `BuildConfig.BASE_URL` prefix. Keeping the three files alike is worth more than a new helper here, and I won't touch the id/name concatenation itself.

For the model I map one field to one field. The media id goes to both `id` and `categoryId`, just as it went to contentId and collectionId before. Title goes to `title` and description to `description`. The summary goes to `summary`, as it went to collectionSummary before. `liveUrl` takes the empty string that collectionShortDescription used to get. Year, duration and imdbRate go to `publishedDate`, `duration` and `imdbRate`, and `mediaSeasonsId` keeps the -1 that video_type had. The five main URLs become `videoPath4K` through `videoPath480p`, and the trailers become `videoThrilerPath*`; that spelling is the model's, not mine. The cover goes to `imagePathFile`, and `seasonCount` gets the season count. `language`, `flag`, `imageTypeGraphPathFile`, the thumb fields, `mediaType` and `categoryTitle` are all empty strings. `profileId` and `status` stay as they are, and the progress values move to `currentPosition` and `maxPosition`. The old `episodes = items2`, `remaining` and `userAgent` arguments have no counterpart, so I drop them. `items2` may then be unused, which I still need to check above this hunk. I'll also update the comments that name imageThumb, contentId/collectionId and collectionShortDescription so they match the new fields.

On edge cases: if `BASE_URL` ends with a slash, every URL picks up a double slash. I need to check how the build field is defined. The sibling files make the same assumption, so the definition should have no trailing slash. Quality matching, the later-match-wins overwrite order, and the null handling for the latest watch history stay exactly as they are. When latest_watch_history is absent, profileId, status and both positions are still null.

Other places must change too. The build script has to declare `BASE_URL` per build type or flavor, and BuildConfig generation has to be on. The episode and media mappers are moving to the same prefix alongside this. I also have to check any consumer that read the old model property names, and whatever used the dropped episodes value.

A test should fix the exact URL for a media with a given id, name and quality. It should be the configured base URL followed by "/api/media/gallery/play/{id}/{name}", for both main and trailer slots. It should also pin down the field mapping: `id` equals `categoryId`, summary lands in `summary`, `liveUrl` is empty, `mediaSeasonsId` is -1, the cover fills `imagePathFile` only for the "desktop" and "tv" sizes, and the progress fields are null without latest_watch_history.